The simple-mode checkout dialog no longer builds against the current checkout code. It refers to the old basket input holder and its fields, to checkout presenter members that have been renamed or replaced, and to view ids that the amount-info, order-reopen and user-header layouts no longer have. The dialog has to work again with the current presenter, basket input holder and layout bindings. Its behaviour should stay the same: basket owed counts, remaining and receivable amounts, prestore display, reopen styling, replenish time and button greying. Until then, cashiers cannot use the simple checkout mode.

Today the dialog imports app.cashier.cart.CartItemHolder and reads itemType, basketConfig.basketType and remainView on each basket input. The basket input holder in use now is holder.BasketInputViewHolder. It exposes inputType, model (a BuyerCreditBasketItem) and creditView, and it documents inputType 0 as the count field. The dialog also calls presenter members such as refreshAllViews, createPrestorePayment, discountAmount, currentInputValue, getPayMethodDetails(), basketTotalSaved, isFullyPaid and setPrepaidLimit. It binds to views named tvReceiveBasket, prestoreHint, modifyAmountText, modifyHint, modifyAmountBg, modifyButton, tvReplenishTime and ivClearTime. These are the old names, and the dialog has to move to the current ones.

For the holder, I import BasketInputViewHolder under the alias CartItemHolder. That keeps the rest of the dialog's typing unchanged and limits the edit to field access. In the basket status loop I keep only holders whose inputType is 0 and key them by model.basketType. The owed text ("欠 3个" style) goes into creditView. The per-basket logic and the skip when no holder matches stay as they are.

For the presenter I switch to the current members. These are refreshDiscountInput() where refreshAllViews() was called (after a buyer is cleared and on entering prestore mode), getDefaultPayment() for the prestore payment, getDiscountAmount() and inputAmount in the remaining-amount arithmetic, and the payMethodDetails property. After those come basketTotal in the final receivable subtraction, hasFullPayMethodAmount() for the all-buttons-grey check, and assigning maxAllowedAmount instead of calling setPrepaidLimit. Several of these are not plain renames. Before I rely on them, I still need to confirm three things. Does refreshDiscountInput refresh everything the old call did? Does getDefaultPayment return the prestore payment and not some other default? Does basketTotal mean the saved basket total? If any of these differs, the receivable amount or the visible state after clearing a buyer will drift. The formulas themselves stay the same: sale plus discount minus input, and payable minus prestore minus baskets.

For the layouts I use receiveBasketIcon, prestoreAmountLayout, creditAmountReopen, creditAmountReopenTips, submitReopen, addTimeText and cleanTimeLayout. One real shift is in the reopen styling. The red or orange lite background was set on a separate container. It now goes on creditAmountReopen itself, the same view whose text colour changes. When isModifyNotConfirmed() is true, the due amount is still parsed from that view's text, so updateReopenViews and the due-amount read stay consistent. Toggling prestoreAmountLayout hides the whole prestore row, not just a hint. That is probably the intent, but it is worth a visual check.

Edge cases I want to keep intact are a null basketInputs (the loop is skipped), a basket type with no count holder, a zero or negative prestore balance (the row is hidden and maxAllowedAmount is still assigned), a non-positive replenish time (shows "当前时间" with the select icon), and the imperceptible reopen path greying submitReopen. Other implementers of the checkout view interface may need the same renames. The presenter also now calls things like showBasketStatus, showDiscountPopup, isLoaded and showAlertDialog on the view, so I should check this dialog satisfies those.

Tests should cover four things. The first is the basket owed text: with a buyer set, a count holder's creditView shows the owed amount, and without a buyer it is cleared and hidden. The second is the remaining amount for a known sale, discount and input, plus the receivable after prestore and basket totals. The third is prestore row visibility on either side of zero. The fourth is the reopen colours and button background in both imperceptible states, and that all buttons grey out once hasFullPayMethodAmount() is true.